The action class in the load-to-IME-Pay screen keeps its fragment reference in a field called `$fragment`. The dollar-sign name is unclear and unlike ordinary Java naming. Give it a plain, readable name so the class is easier to read and maintain, with no change in behaviour.

LoadToImePayActions implements Function0 and takes a LoadToImePayFragment plus an int variant. Variant 0 reads the fragment's loadToImePayBinding to fill in the customer's mobile number. Any other variant reads the fragment's appContext before picking a contact, asking for permission first. The fragment is held in a public final field named `$fragment`. The dollar sign is legal Java, but it is unclear and reads like something other than a deliberate name. Renaming it to `fragment` is a pure readability change: the constructor assignment and both uses inside the switch move to the new name, and the logic stays the same.

The field is public, so other classes could read `$fragment` directly. I still need to search the project for any outside access and update those call sites along with this class. No new behaviour needs testing. A build, plus a quick check that both variants still reach the binding and the context through the renamed field, is enough.